The activity input panel no longer builds. The click wiring for the voice and screening-room panels has stray syntax, and the activity permission check passes named arguments that do not match the shared permission helper. Each start action (role play, screening room, free talk) also carries its own copy of the start flow, with ad-hoc debug logging, and these copies have drifted from the shared start routines the rest of the chat code uses. The panel should compile again and start each activity the same way the rest of the app does: the same conflict checks, permission prompts, spinner and error reporting.

Right now the fragment does not compile for two separate reasons. In onViewCreated, the calls on binding.voicePanel and binding.screeningRoomPanel are missing the dot before setOnClick. In checkActivityPermission, checkActionInputPermission gets the named arguments view, threadModel and chatAction. These probably don't match the helper's real parameter names, which I take to be sender, rtmThreadModel and action; I still need to check the signature. Neither problem changes behaviour. Fixing them lets the rest of the fragment be built and checked at all.

The bigger issue is the start methods. startRolePlayV2, startScreeningRoom and startToFreeTalk each create a new ServiceBridge, call the API through performSafeAsyncTask, show a spinner while loading, and on failure write a Log.d with a placeholder "LOG_TAG" plus a toast. The role play and screening room paths navigate even when the returned thread or activity is null, falling back to an empty activity id. Meanwhile there are already suspend extensions on ActivityInputFragment that do this work the newer way. startToFreeTalkLaunch checks live conflicts, leaves the current presenter if needed, asks for RECORD_AUDIO, shows a spinner, sends a control message and routes errors through handleError. startScreeningRoomLaunch closes the panel after sendControl succeeds when the parent is a ChatroomFragment. startRolePlayV2Launch reports its errors and does not rethrow. Two of these helpers, startRolePlayV2Launch and startScreeningRoomLaunch, are private to their files, so the fragment can't reach them. That is probably why the old copies stayed in place.

I'd rather change the helpers to internal and have each start method call them than fix up the old copies, because the old copies are the ones that drifted. Each method keeps its own gate and scope: the lifecycle check that passes everywhere except DESTROYED, and a launch inside viewLifecycleOwnerLiveData.value?.lifecycleScope, so there is still nothing to run when no view exists. I'll move the explanatory comment about the view lifecycle scope onto startRolePlayV2, since the role play click will no longer launch there directly. Once these paths are gone, android.util.Log is unused and can be removed.

For the three click handlers (role play, screening room, voice chat), I'd delegate to small launch objects constructed with the fragment and the tapped view and then invoked, one per action. These probably sit next to the other launch helpers. I need to confirm three things about them: that they still run the permission check with ChatAction.Activity, that they still launch in the view lifecycle scope, and that they reach the same destinations as before. The old destinations were the roleplay set-activity screen with Realtime priority on both fields and Config.getRoleplayMaxParticipants(chat), the screening-room participant-count picker, and the voice chat platform chooser for safeArgs.threadId. The lifecycle gate stays in the fragment for each handler.

Some behaviour changes deliberately. Free talk no longer navigates with the returned thread; it now sends a control message and goes through the shared conflict and permission steps. Errors are no longer written to Log.d. For role play and screening room, I need to check that the helpers keep a sensible result when the thread or activity is null, because the old empty-string fallback goes away.

Tests should cover four things. Tapping either panel runs the permission check for ChatAction.Activity and reaches the expected destination only when the check passes. No start method launches anything when the view is absent or the fragment is destroyed. A failing start call is reported through handleError instead of throwing. Free talk stops early and sends nothing when the conflict check or the audio permission fails.